The history screen's rows should render through the existing `HistoryRecordItem` class, which does not compile today. Rows must stay keyed by record id so each card's open delete dialog remains attached to the right record after deletions or filter changes.

`HistoryRecordItem` declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`, an extension function type. Kotlin does not accept that as a supertype, though it does match the `invoke(scope, index)` override the class already has. The body calls `HistoryRowCard` with `item =` and `onDeleteRequest =`, but that composable's parameters are `record`, `onClick` and `onDelete`. So I'm changing the supertype to the plain `(LazyItemScope, Int) -> Unit` form and fixing the argument names. `FilterTabRowItem` needs the same supertype fix. Passing the instance as `itemContent` should still work, probably, because a function type and its receiver form convert to each other at the call site.

`HistoryRowCard` is private, so it has to become internal for this class to call it. The screen switches to the index-based `items(size, key, contentType, itemContent)` overload, keyed by `it.id`. A test should check that clicking a row opens the right id. It should also delete one record and confirm that the open delete dialog stays with the correct remaining card.